Incoming SMS tests only cover the case where notifications are on. Nothing pins down that turning off the "status_enabled_preference" setting keeps an arriving message silent, meaning no status-bar notification and no notification sound or vibration. There is also no test that a pending MMS left undownloaded (auto-retrieval off) gets fetched when the user asks for it in the UI. Both behaviours should be covered so regressions show up.

The ReceiveTest helper `started(action)` drains the services the application has started and returns the first one whose action equals the given string. That works for the play-notification service. But the MMS download request is probably started by component with a "uri" extra and no action string, so the helper cannot find it. Rather than write a second draining loop, I let a null action mean "the first started service carrying a uri extra". That keeps one helper for both ReceiveTest and BoxesTest, and I note the convention in its doc comment. Because it drains the queue, calling it once per test is fine. I will probably need to check that nothing earlier in a test consumes the intent first.

For the silent case I write false to "status_enabled_preference" in the "sms_preferences" file and deliver an SMS_RECEIVED through SmsMmsReceiver. Then I assert two things: the NotificationManager shadow holds zero notifications, and `started` returns null for the PLAY_NOTIFICATION action, so no sound or vibration service is launched. The MMS test in BoxesTest turns auto-retrieval off and marks data as connected. It delivers a WAP push, navigates to the message and asserts three things: the started service is TransactionService, its type extra is 1, and the message's st column reads 136.